The not-equals operator factory picks an operator by switching on bare integer type codes (0–13). Nobody can tell from the code which value type gets which operator. The mapping should read by type name, keep behaving exactly as it does now, and stay consistent with the other operator factories.

Today the NotEqualsOperatorFactory switch lumps codes 0–2 and 4–9 onto comparableNotEquals. Code 3 goes to objectNotEquals, 10 to valueNotEquals, and 11–13 to FalseOperator. The only way to know that 3 means boolean or 10 means object is to cross-check a constants class. That makes the boolean special case easy to misread, and any renumbering would silently break the factory. The sibling factories (ComparatorFactory, LessThanOperatorFactory, EqualityOperatorFactory, TypeOperators, OperatorFactory2) and XmlFunction carry the same magic numbers, so I'm switching all of them to the named constants on BvValueTypes in one pass.

I'm keeping the switch and its grouping rather than restructuring into a lookup map. The goal is readability with no behavioural change, and a switch on compile-time constants still compiles. The constants must be static final ints or the case labels won't compile, which I should check. Each name also has to match its old number: SHORT 0, BYTE 1, INT 2, BOOLEAN 3, LONG 4 through ANY 13. A test should run every code from 0 to 13 and assert the same operator instance comes back as before, plus check that the default branch for out-of-range codes behaves as it did.